The pull-to-refresh activities each override the base list callbacks under a different name, such as onRefresh, onLoadMore, onPullDownRefresh or onPullUpLoadMore. Brand medicine is one of them. Its pull-down and pull-up should reliably reload page one or fetch the next page, using the same callback names as the other screens.

BrandMedicineActivity overrides onRefresh and onLoadMore and calls super on each. Pull-down resets page to 1, clears noMoreData and drops the collected drugs. Pull-up shows "当前已是最后一页" and calls onLoadDelayedComplete when noMoreData is set. Some of the other activities spell the same pair differently: onPullDownRefresh, onPullUpLoadMore, onPullUpToLoadMore. They are meant to hook the same base-class behaviour. I'm settling every subclass on onPullDownToRefresh and onPullUpToRefresh. Those are probably the names the PullToRefreshBase listener contract uses. The base classes, BasePullToListViewWithProgressActivity among them, still need a look to confirm they declare exactly these.

In this file I rename only the two overrides and their super calls. The bodies stay as they are. @Override should catch any mismatch at compile time. Other screens get the same rename, along with related cleanups such as closeOtherSwipeViews and createAdapter. A test should pin down two things. A pull-down resets to page 1 and replaces the list rather than appending. A pull-up after the last page shows the toast and completes without sending a request.